The search-screen fixture's data for unit 908 (year 2026, month 3 open, month 2 closed into the histories) is loaded once per JVM and then tracked only by an in-memory flag. Other tests now run in the same JVM, and a month's import (NBInfoImport) clears the open month. After that, the search tests find no data, even though the fixture believes it has loaded. The fixture should reload its data whenever the open month is gone. It should also insert salary rows that carry the unit id, and it should press buttons the same way the other screen tests do, so search results stay dependable when tests run in any order.

Right now `SearchFixture.load()` is guarded by a static `loaded` boolean. The first call inserts unit 908 into `sal_enterprise` for month 3 and `sal_enterprise_history` for month 2. It then adds people and salaries to the matching person and salary tables, and sets the flag. Every later call in the same JVM returns at once. That only holds if nothing else touches those rows. A test that runs a month's import through NBInfoImport clears the open month, so the month-3 rows for 908 disappear. The search tests that follow still see `loaded == true` and run against an empty month.

The fix is to ask the database, not a flag. I'll check for a known open-month row: `select 1 from sal_person where chr_id = 'T7A'`. If that person row is there, the data stands and I return. If not, I reload. I choose a person row over the enterprise row because the person in the open month is what the searches depend on. It is probably also among what the import clears, though I should confirm that against NBInfoImport.

A reload can't just insert again. The history tables for month 2 probably survive the import, so reinserting would collide on keys or produce duplicate rows. Before inserting, I'll delete every 908 row from the tables involved. The `tables` array already holds `sal_enterprise` and `sal_enterprise_history`, and replacing "enterprise" with "person" and then "salary" gives the other four tables. That way the open and the history tables all go back to a known state. Deleting by `en_code = '908'` assumes no other test uses unit 908. That is worth a quick search through the other fixtures.

The salary insert currently sets `en_code` but leaves `en_id` empty. Other code now probably joins or filters salaries by unit id. I'll add `en_id` with the same `'T7EN8'` the enterprise rows use, so salary rows line up with their unit the way real data would.

I'll also stop duplicating shared helpers. `dao()` will delegate to `SalaryTestBase.dao()` rather than looking up "sal.dao" itself. `click` currently builds its own MOUSE_CLICKED event and posts it with `invokeLater`. The other screen tests are moving onto `EditScreenFixture` helpers, so I'll route the click through `EditScreenFixture.mouse(component, 5, 5, 1, false)`. Because that call can throw a checked exception, I'll wrap it in a RuntimeException and keep `click`'s signature unchanged for its callers. The method comment says the click happens later, because a modal progress or preview dialog may follow. I need to check that `mouse` with `false` really does not wait. Otherwise a modal dialog would block the test thread. The `MouseEvent` import then becomes unused. `SwingUtilities` stays imported, since other methods in the file probably still use it.

To test this, I'll run a search test, then NBInfoImport's test, then a search test again in one JVM. The second search should find 张三 and 李四 in month 3 again, with 王五 only in month 2, and without duplicate rows. Calling `load()` twice in a row should insert nothing the second time. The salary rows should carry `en_id = 'T7EN8'`. The class comment should also say the data reloads once the open month has been cleared, not only once per JVM.